Paging state in the list screens is named misleadingly. In NoticeFragment, the field that holds the server's returned code is called currentPage, but that value is actually the page to request next, with -1 meaning there are no more pages. The same holds in sibling screens, and callback parameters are named inconsistently. Rename these so they say what they hold, without changing behaviour.

In NoticeFragment, the success callback stores code_ in currentPage. It turns load-more off when that value is -1. Then onLoadMore passes currentPage straight to loadNotices. So the field is never the page on screen; it is the next page to ask for. The name invites someone to add 1 before requesting, which would skip a page. The plain fix is to call it nextPage and leave the logic alone. The -1 check, the setLoadingMoreEnabled calls and the loadNotices(nextPage, 1) call keep their current behaviour.

The same pattern needs the same rename elsewhere. RecycleRecordFragment uses currentPage. FirstChargeCouponActivity uses resultCode. MemberDetailFragment's callback names the value totalPage. In callbacks where the int is only a status, such as CheckActivity, ConfirmActivity and the delete and report handlers, the parameter should be code instead of nextPage or next. OpenServiceFragment's refreshPage and loadMorePage are mode flags, not pages, so I'd name them that way. Nothing functional moves. A test should still check that a response code of 2 makes load-more request page 2, and that -1 turns load-more off.